In the Tencent restore test, the backup step that runs first starts its own result screen and leaves it queued on the shadow activity list. Later checks that take the next started screen then see the backup's screen instead of the restore's. The backup's screen should be confirmed and consumed, so the restore checks look at the right screen.

After clicking lin_backup, the test waits until shadowOf(b).peekNextStartedActivity() is non-null, then asserts on rows() and deletes the files. Peeking leaves the started intent in the queue. Later assertions, probably expecting RecoverySuccessActivity from the restore, take the next started activity and get the backup's stale one. So the fix is to take the intent with getNextStartedActivity() right after the wait and assert its component is BackupCloudActivity. That both removes it from the queue and confirms the backup produced the screen it should.

I could instead drain every started activity before the restore, but that would hide an unexpected extra launch. Naming the class keeps it strict. BackupCloudActivity needs importing. The shared base class now resets state and waits for in-flight HTTP calls after each test, so nothing else should leak between tests. The test then pins that the backup opens BackupCloudActivity, ahead of the restore's screen.